In the slide menu, a few local variables and listener parameters have names that say nothing about what they hold. The focus listener on the search box takes a bare boolean `b`. The editor-action listener takes an int `i`. The suggested-apps thread builds its result in `listTmp` from a list called `listIos6`, and it checks for duplicates with `flag`. Anyone reading or changing the suggestion logic has to work out what each of these means. Please rename them so the code explains itself, with behaviour left exactly as it is.

This is a rename-only change, so the job is to make the intent of each name obvious without touching any logic. I start with the two listeners on `etSearch`. In the focus listener, `b` is whether the view has focus. When it is true, the search icon switches to the close glyph. The Android callback calls this parameter hasFocus, so I use `hasFocus`. In the editor-action listener, `i` is the IME action id, compared against `EditorInfo.IME_ACTION_SEARCH`, so `actionId` is the natural name. Both are parameters of anonymous inner classes and are only used inside those bodies, so renaming them cannot affect anything outside.

The suggestion thread is where the names hurt most. `listIos6` holds every app from `AppManager` whose package appears in the list returned by `dbHelper.getListRecentTime(...)`. It is then sorted by position in `packageNames`. These are the recently used apps, so `recentApps` fits. The name `listIos6` probably echoes some older look of the launcher, but it says nothing about the contents. `listTmp` is not temporary at all. It is the final set handed to `slideMenuApplications` on the UI side, so `suggestedApps` describes it. `flag` records whether an app is already in that set, so `alreadyListed` makes the duplicate check readable.

I considered going further, for example tidying the comparator or replacing `alreadyListed == false` with a negation. I decided against it. Keeping this strictly to renames means anyone reviewing it can confirm it without thinking through control flow. The existing comments about ordering, the cap of 8 and topping up from `Definitions.packageNameDefaultApps` stay valid as written, because they describe behaviour and not names.

The places that need care are every use of each renamed variable. `listTmp` is declared final because the UI-posting code reads it later from an inner class inside `run()`, where the adapter list is cleared and refilled. That loop must switch to `suggestedApps` too, or the code will not compile. The same applies to each `add`, `addAll`, `size()` check and `subList(0, 8)` call. I also need to make sure none of the new names shadows an existing field or variable in the enclosing class or the anonymous `Thread`. `recentApps`, `suggestedApps` and `alreadyListed` still need a check against the class's fields, since a clash could silently change which variable a line refers to. The `final` modifier on `suggestedApps` has to stay for the later inner-class access.

The edge cases are exactly the ones today's code already handles, and they must come out identical. With 8 or more recent apps, the first 8 by recency are taken. With fewer, defaults are appended in `AppManager` order until the size reaches 8. Apps already present are skipped. When `packageNames` is empty, the list is made up only of defaults.

For verification, the compiler catches any missed reference, since the old names would no longer resolve. A behavioural test could pin down the suggestion output. With, say, 5 recent packages plus several default packages installed, the adapter should receive the 5 recent apps in recency order followed by up to 3 defaults. Another case is more than 8 recent apps, where exactly the first 8 should appear. For the search box, gaining focus should set the close icon, and a search action should clear focus and hide the keyboard while keeping the text.